In the camera class's closest-supported-preview-size lookup, the local holding the number of supported preview sizes is named as if it were a single size. Readers can mistake it for a dimension. It should be renamed so it clearly reads as a count, with no change in behaviour.

The method takes the camera parameters, gets the list of supported preview sizes, and stores its length in a local int called supportPreviewSize. That int is logged as the "count" and used as the upper bound of the loop that starts at index 1 and walks the remaining sizes to find the closest one to the target. Next to the Camera.Size variable temp and the mSupportSize array, the name supportPreviewSize suggests a width or height instead of a number of entries. That makes the loop bound and the log line harder to read.

I'm renaming it to supportPreviewSizeCount in all three places: the declaration, the log concatenation, and the loop condition. The loop still runs while i is less than the list size, and the log text stays the same, so behaviour is unchanged. It is a method-local variable, so nothing else needs to change. Beyond a compile check, no test is needed.